The storage test that corrupts a row in items_data builds its SQL by pasting the minion UUID straight into the statement text. That is fragile and sets a poor example in the test suite. The test should insert the same bad row through a parameterised statement and keep its behaviour unchanged.

Right now the test opens a raw SQLite connection to plugins/LitMinions/minions.db. It then calls executeUpdate on a plain Statement, with minion.getMinionUUID() joined into the INSERT between quote characters. The aim is to plant a row whose itemStack is 'not an item' on page 1. After that the test restarts, so the plugin has to cope with a stored item it cannot decode. Building the string this way works, but it relies on the UUID text never holding a quote. It also leaves the Statement from createStatement unclosed. That statement probably only gets cleaned up when the connection closes.

I'll open a prepareStatement with a single placeholder for the minion column, both in the same try-with-resources, so both are closed. I keep the literal 'not an item' and page 1 inline because they are fixed test data. The UUID goes in with setString, since getMinionUUID is used as a string there already. The assertions around it stay the same. The test should still show page "2" being written first, and after restart() the plugin should still tolerate the undecodable row.